The UI tests repeat the same finger-tap helper in HomeSearchTest and ShortVideoPageTest, and near-identical list-drag helpers in the profile tests. These copies can drift apart. Tests should share one tap and one drag gesture, so every screen test simulates touches the same way.

HomeSearchTest keeps a private static touch(View). It finds the view's middle in its window, sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the root view, and idles the main looper. ShortVideoPageTest has a word-for-word copy. Drags are duplicated too: MyProfilePagesTest has drag(screen, list, up), and AuthorProfileTest has a dragUp that only goes one way. I'm moving a protected static touch and a two-way drag into SignedInTestBase. FeedTestBase probably inherits from it, which I need to confirm, so the subclasses can call the shared methods unchanged.

In this file, I delete the private touch and the imports only it used: Looper, SystemClock and MotionEvent. The shadowOf static import stays, on the guess that other code in the test still uses it. That needs a check so no unused import is left behind. The shared touch has the same body, so the gesture and the looper idle after it are unchanged. Existing tests, such as the youth-mode and keyword search ones, should pass as they do now. That is the check that the move behaves the same.